Across the repositories, the request codes handed to NetObserver are bare integer literals such as 2020, 2021, 2022 and 2025. Nothing at the call site says what a code means, and nothing stops a typo from going unnoticed. Each call should refer to a shared, named definition of its code instead, so callers agree on the value. Behaviour must stay exactly as it is today.

In this repository, hasPassword and getWithdrawalOrder each build a NetObserver with the literal 2020. The comment above hasPassword says 2020 is passed here and in getWithdrawalOrder only. The same literal also appears in another AccountInfoRepository that extends BaseRepository rather than AppRepository. Other repositories pass 2021, 2022 and 2025, sometimes together with a boolean such as needToast or false. These numbers probably mean something to NetObserver's error or result handling, but the calls do not name that meaning. Keeping them as scattered literals makes it easy for two callers to drift apart or for someone to mistype one. I want named constants, RESULT_CODE_2020 and its siblings, on a NetCode object in the base_mvvm net package beside NetObserver. Each call site then imports NetCode and passes the constant.

The constants must keep exactly the same integer values, and they have to be reachable from both Kotlin and Java callers. The Java repositories reference NetCode.RESULT_CODE_2022 directly, so NetCode needs to expose plain static int fields, probably through const val in an object. I am not changing the NetObserver constructor signature, and the extra boolean arguments stay where they are. The comments that mention "2020" still read correctly. A test, or simply compiling, should confirm that each constant equals its old literal and that every former literal call site now uses the matching name.